The video player's error callback is called `onError2`, an unclear name that makes implementers guess whether some other `onError` exists. Rename it to plain `onError` so the error contract of `TextureVideoPlayer.ErrorListener` reads clearly for every implementer, with no change in behaviour.

Right now `TextureVideoPlayer.ErrorListener` declares a single method, `onError2`. The player calls it in three places: when `setSurfaceTextureListener` throws, from the `MediaPlayer.OnErrorListener` it installs, and in the catch around media player setup. The "2" suffix is unclear. It probably dates from avoiding a clash with `MediaPlayer.OnErrorListener.onError(MediaPlayer, int, int)`, but that one has a different signature in a separate interface, so a no-argument `onError` on our interface does not collide. Inside the anonymous `OnErrorListener`, `listener.onError()` still resolves to our listener because the call is made on `listener` explicitly.

I rename the method in the interface and at all three call sites. Every implementer has to follow, including `BranchMenuFragment`, whose override forwards to `menuViewModel.onRetry()`, and probably other implementers that still need a look. Behaviour stays the same, so compiling is the main check. A test could fire an error on the media player and verify that the listener's `onError` is called once and the retry still happens.